The electronic receipt test advances the main looper by a fixed second and only then polls for the apply-record list to show its emails, both on first load and after load more. The list's pull-to-refresh starts loading after a delay, so a fixed jump is fragile. The test should wait for the page to load however long the animation takes.

Right now ElectronReceiptTest opens ApplyRecordActivity, calls idleFor with a one-second Duration on the main looper, and then uses waitFor until emails(records) reaches 10. After autoLoadMore it does the same and waits for 12. The one-second jump is a guess at how long the SmartRefreshLayout takes before it starts the load. If the animation takes longer, waitFor polls against a clock that no longer moves and never sees the rows. FundsTestCase already has an animate helper that advances the looper by 100 ms on each poll while checking the condition. That is the behaviour I want here, so the two idleFor-plus-waitFor pairs become animate calls.

ElectronReceiptTest probably doesn't extend FundsTestCase, so I'll move animate up into AppTestCase and remove it from FundsTestCase. I'll probably also need a BooleanSupplier import there. The Looper and Duration imports then go unused in the receipt test, and Duration goes unused in FundsTestCase, so I'll remove them. The test should still check that the first page gives 10 emails with receipts@shop.example first, and that load more brings the count to 12 with boss1@shop.example included.